The parameter names on the WbCenter presenter methods don't match what they carry or what the contract declares. wb_mycenter says token where the contract says user_id, and wb_dolike says article_id/token/is_like. Rename them so call sites and readers aren't misled into passing the wrong values.

In WbCenterPresenter, wb_mycenter takes a parameter called token and hands it straight to mModel.wb_mycenter. The WbCenterContract declares that argument as user_id. wb_dolike names its parameters article_id, token and is_like, and forwards them in order to mModel.wb_dolike. The contract is being settled on type, id and isLike for both the presenter and the model. Only the names are wrong, since Java matches overrides by type: the int, String, int order already lines up. Still, a caller reading token is invited to pass an auth token where an id belongs.

I'll rename the parameters to match the contract and keep the argument order to the model unchanged. I won't touch the loading dialog or the subscriber handling. The same cleanup is happening in the search, score, sign, report and comment presenters. The model implementation and the callers still need a check that they really pass type, id and isLike in that order. There is no behaviour to test here beyond making sure it compiles and the arguments are forwarded unchanged.